The order view model still uses opaque short names for its live-data holder, its RxJava schedulers and its subscriber callback, such as m, h, a_2.b, b_2.a() and g_2. That makes submitOrder hard to read and out of step with the other view models being moved to the standard AndroidX and RxJava 3 names. It should read like ordinary AndroidX and RxJava 3 code, with the same behaviour: a fresh holder per call, work off the main thread, and the result delivered on the main thread.

Today submitOrder builds a new m holder and a HashMap holding the current user id plus both arguments. It posts that map through a.v.s.m0(ApiService.class).postOrder and subscribes on a_2.b, observes on b_2.a(), and pushes the response into the holder with h inside a g_2 callback. Going by the sibling view models, these stand for MutableLiveData, setValue, Schedulers.io(), AndroidSchedulers.mainThread() and the RxJava 3 Consumer. The course list, home and login code are all being switched to those names, and this file should match. I keep the anonymous inner class rather than a method reference, because it stays typed on OrderPostResponse and mirrors CourseListViewModel. The public return type becomes MutableLiveData<OrderPostResponse>, so every caller that assigns or observes the result with the old type has to be updated, and any use of d on the holder becomes observe. I leave a.v.s.m0 alone; its meaning is unclear to me, and it is used the same way across the other files.

setValue is correct only because delivery happens on the main thread, so the observeOn call has to stay. A test should check that each call returns a distinct holder, and that the user id is read at call time. It should also check that a stubbed postOrder response reaches observers once the main-thread scheduler runs.